The three- and four-argument constructors of WallpaperView give their integer parameters misleading names (`theme`, `resld`). Those values are really a default style attribute and a default style resource. The names should match what the SurfaceView superclass expects, so that subclass authors and readers are not confused about what to pass.

WallpaperView extends SurfaceView and has the usual chain of view constructors. Each one calls super and then initialize(). The three-argument form takes an int called `theme`, and the Lollipop-only four-argument form takes `theme` and `resld`. Both forward these ints unchanged to SurfaceView. The platform reads them as defStyleAttr (an attribute in the current theme that points to a default style) and defStyleRes (a style resource used as a fallback). Calling the first one "theme" suggests a theme resource id, and "resld" is unclear and looks like a typo for resId. So a subclass author could easily pass the wrong kind of id.

I plan to rename the parameters to defStyleAttr and defStyleRes, following the Android View convention. Behavior does not change: the values go to super in the same order, initialize() still runs, and the @TargetApi annotation stays. Parameter names are not part of the Java call signature, so subclasses and callers need no changes. There is nothing new for a test to pin down beyond the existing constructors still working.